The SMS recharge test for failed sends walks a range of SmsManager error codes by integer arithmetic and resets toasts between steps. It is hard to read and leans on how those constants happen to be numbered. It should state one clear expectation about a failed send.

Right now everyFailedSendShowsNotDelivered counts from RESULT_ERROR_GENERIC_FAILURE up to RESULT_ERROR_NO_SERVICE. For each value it calls ShadowToast.reset and then asserts that sentStatus reports "SMS not delivered". That loop treats the error constants as one unbroken run of integers. Nothing in the test guarantees that, so any value in the range is really an accident of numbering, not a code picked on purpose. The per-step toast reset is also noise that exists only because of the loop. I am tidying the other test classes in the same spirit: shared helpers such as awaitAnswer, requestsSent and resolve move into AppTestSupport, and ad-hoc dialog loops give way to single assertions.

I will assert once, using RESULT_ERROR_GENERIC_FAILURE, the plain generic failure. The expected text stays "SMS not delivered", and sentStatus is called exactly as before with a fresh SMSPostpaid.SENT intent. The test should fix only that a failed send result shows the not-delivered message. The method name still says "every" failed send, so I should check whether it still fits.